HeaderContent is hard to read. Its constructor takes a parameter named `i`, and `invoke` copies `variant` and `state` into locals that add nothing. The title text sits in a variable called `str`, and the second branch names its composer `it`. I want these names cleaned up so the class reads like the other Compose lambda holders being tidied at the same time. The class must behave exactly as it does now: the same title fallback, the same calls and the same arguments.

HeaderContent is a Function2 that switches on `variant`. In case 0 it casts the first argument to the composer. If `($changed & 11) == 2` and `composer.z()` returns true, it calls `N()` to skip. Otherwise it reads the title from the NameListUiState held in `state`. A blank title becomes "No Title", and the result goes to `Q2_2.b` with a fixed set of arguments. The default case does the same skip check and otherwise passes the Boolean state value to `g0_2.a.a`.

Nothing here is broken. The problem is readability. The constructor parameter is `i`, `invoke` copies both fields into locals, and the names `str` and `it` say nothing. I am renaming the parameter to `variant` and dropping the copied locals so the switch and both branches read the fields directly. That is safe because both fields are final. `str` becomes `title`. The default branch gets `composer2` rather than reusing `composer`, because the two branches declare their locals in one switch scope and the names would clash. I am keeping the `variant` field and the switch as they are instead of splitting the class in two. Splitting would mean touching every caller that builds it with an index, and I want this to stay a pure rename.

The companion holders, including CountLabel, ItemClickHandler, ItemRowHandler and the navigation handlers, get the same treatment of descriptive parameter names and no redundant locals. There is no logic to test. A check that the header still shows "No Title" for a blank or whitespace-only title, and the real title otherwise, would confirm the behaviour is unchanged.